The phone-login submit handler does not go through LoginPreferences' normal interface to read the stored last-send time for the typed number. Instead it reaches into that class's internals and builds the storage key by hand. It also calls the code-request helper by a method name that probably does not match the helper. I want the handler to read the per-number time the same supported way it reads the send count, and to call the helper's real method. The observable behaviour must not change: the one-day window, the limit of three sends, and a first-time number counting as past the window.

Today, once `phoneValid` holds, the listener takes `LoginPreferences.companion` and assigns the typed phone to `LoginPreferences.keyPrefix` as a static field. It pokes `LoginPreferences.shared.getValue()` and then rebuilds the key itself with `NumberPadder.buildKey(..., keyPrefix, "_time")`. It reads that key through `MMKVProperty.ofGlobal(..., 0L)`, passing `Companion.delegates[0]` into `getValue`. All of that depends on how the Kotlin side happens to lay out its fields and delegates, so it is fragile from Java and probably does not line up with the class as it is now.

The Companion already exposes `count` as a property keyed by the current `keyPrefix`. The clean fix is to give it a matching `time` property that reads and writes `keyPrefix + "_time"` with default 0. The listener can then call `companion.setKeyPrefix(phone)` and `companion.getTime()`. This keeps the key format in one place instead of copying it into callers, and it lets me drop the `NumberPadder` import and the unused `MMKVProperty` local.

Order matters here. The getter resolves the key from whatever `keyPrefix` is at the moment it is called, so the prefix must be set before the read, exactly as now. The 0L default has to stay, so that an unknown number still falls outside the 86400000 ms window and its count resets. I am also changing `requestFor` to `sendVerificationCode` on the helper. I need to check that name and its arguments against the helper. Wherever the listener later writes the time back, the write probably belongs on the new setter too, and that still needs a look.

A test should pin down four things:
- Times are isolated per phone number.
- A never-used number is allowed and resets its count.
- A number under 24 h old at the limit is refused.
- Past 24 h the count starts over.